The stored-bottle editor builds its confirmation dialogs through a small in-house builder class imported as `dialog.DialogBuilder`, not the AppCompat dialog builder. The same kind of helper (`DialogBuilder` or `AlertDialogBuilder`) is used across the supplier and consumed-bottle screens too. The editor's options menu is inflated from a generic `menu_editor` resource instead of one made for this screen. The editor should show its future-date, delete and unsaved-changes dialogs with the standard AppCompat dialog, and use its own dedicated menu, so it builds and behaves like the other editors.

Right now `StoredBottleEditorActivity` creates a `DialogBuilder` in three places: `showFutureDateDialog`, `showDeleteConfirmationDialog` and `showUnsavedChangesDialog`. It then calls `setTitle`, `setPositiveButton` and `setNegativeButton` on it. That class comes from a `dialog` package that sits outside the app's own packages. I'd rather not depend on it when AppCompat already ships `androidx.appcompat.app.AlertDialog.Builder`. The activity already extends `AppCompatActivity`, so the AppCompat builder fits its theme. Its methods are the same ones these call sites use, so I can swap the type and constructor and keep every title, button label and listener as it is. I'll check that the remaining calls in each method, such as creating and showing the dialog, match the AppCompat API.

I'm doing this across the related activities at once so that all dialogs in the app come from one source. In the supplier list, the cancel path also calls `adapter.refresh()`. I'll change that to the standard `notifyDataSetChanged()` so the swiped row is rebound. Two editors call `actionBar.s(true)`, which is unclear. It should be `setDisplayHomeAsUpEnabled(true)`.

In `onCreateOptionsMenu`, I'll point the inflater at `menu_stored_bottle_editor` instead of the shared `menu_editor`. That resource has to exist with the item IDs that `onOptionsItemSelected` and any menu-prep code expect, which I still need to confirm. A test should open the editor and trigger each dialog. It should check the titles and that the positive and negative buttons run the right actions, and that the menu inflates with the expected items.